Tapping Play on the main page cuts straight to the level-selection page with no visual transition, and that feels abrupt. The main page should cross-fade into the level page instead. Level selection, music and the other main-page controls should keep working as before.

Right now `call()` in MainPage hands `new Level()` straight to `setScreen` on the application's Game. The level page replaces the main page in a single frame. To get a cross-fade, something has to draw both pages for a while and blend them before Level becomes the active screen. The controller package's TransitionScreen takes the outgoing and incoming screens, so I only need to wrap the call as `new TransitionScreen(this, new Level())` and add the import. I don't want to build the fade into MainPage or Level, because then every other page change would need its own copy of it.

Edge cases: this main page is probably hidden or disposed only after the fade ends, and I still need to check that TransitionScreen handles that. The background music is managed from GameVars and should keep playing across the fade. Once Level is the active screen it should accept taps normally. A test should tap Play, see a TransitionScreen briefly, then see a Level, tap a level number, and end up in Play with level 1 set.